Across the app's activities, view lookups in `initView` explicitly cast the result of `findViewById` to the widget type. These casts are noise and trigger redundant-cast warnings. We want them gone, with no change in behaviour, so the view setup code is easier to read and maintain.

In `PayResultActivity.initView` every `findViewById` result is cast to the field's type: the title and three text fields to `TextView`, and `mPaySuccessIv` to `ImageView`. The project probably compiles against an SDK where `findViewById` is generic, so the target type is inferred from the assignment and the casts are redundant. I still need to confirm the compile SDK, because without that these casts are required. The fix is to drop the casts and assign directly. Nothing else in the method changes: the `mState == 1` check that picks "购买" or "赠送" stays as it is.

The same pattern exists in the other activities, such as `PublishAuthorityActivity`, `RelevanceCircleActivity`, `CreateCouponActivity` and `RecordLectureActivity`. I'm cleaning them in the same sweep, including custom view types like `CanotSlidingViewpager`. The inferred type always matches the declared field type, so runtime behaviour is identical. A wrong layout ID would still fail as a `ClassCastException` at the same point. A clean compile, plus each screen still inflating, is enough to verify this.